Index history currently comes only from the market-data feed's TIMESERIES response. We also want to load it from the /api/Instruments/{id}/HistoricalData endpoint, which uses differently cased field names (Data, Date, Close). Today those fields parse as empty, so the history chart has nothing to show.

IndexHistoryModel is parsed by Gson, and each field has one serialized name: "DATA" for the list and "date" and "close" for each Datum. Gson matches names exactly, including case. The HistoricalData response uses "Data", "Date" and "Close", so data comes back null and the entries would have null date and close. The shape is otherwise the same: a list of points with a date and a closing value. I'd rather reuse this model than add a parallel one. Gson's alternate names on @SerializedName let one class accept both spellings, and serialization keeps the primary names. The "time" field gets no alternate. From the name list, the new endpoint probably has no time value, so callers must tolerate a null time. A changed case-insensitive naming policy would affect every model, so I'm not doing that.

The other work is wiring up the call to the new endpoint and choosing which source to use. That lives elsewhere and still needs a look. Tests should parse a sample with the uppercase DATA and lowercase date/close keys, and a sample with Data/Date/Close. Both should give the same getData() list with matching dates and closes, and time should be null for the new one.